The reading system engine does not share one native end of the bridge with the view. Its outgoing messages go through a per-channel bridge object, and several channel calls it relies on now have different names. The engine should send its fire-and-forget messages (create or destroy a sync media player, unload a publication, put the native audio player into its waiting state) as notifications through the same bridge endpoint the view uses, held until the JavaScript side is ready. Its registry, licence manager and licence listener should also be reachable from other code in the module.

Today NativeReadingSystemEngine takes an EngineRegistry, an EngineChannels and a LicenseManager. In its init block it wires itself into the data source, publication and sync media channels and adds a LicenseEventForwarder, held privately as nativeListener, to licenseManager.listeners. For outgoing traffic it calls bridge.send on individual channels. loadChannel uses this for CreateSyncMediaPlayer, DestroySyncMediaPlayer and UnloadPublication, all on NativeBridgeChannelId.READING_SYSTEM_ENGINE. nativeAudioPlayerChannel uses it for the Waiting message on its own channelId. None of these call sites does anything with a reply.

The bridge is now one endpoint, BridgeInput. It is built over the shared EngineChannels and assigns itself to every handler in channels.all. It numbers messages from one counter and queues envelopes until the JavaScript side is ready, injecting the bridge script if that has not happened yet. Its send registers a CompletableDeferred in pendingResponses and wraps the message in a REQUEST envelope. sendNotification wraps it in a NOTIFICATION envelope and registers nothing. Because the engine ignores every reply, I use loadChannel.bridgeInput.sendNotification and nativeAudioPlayerChannel.bridgeInput.sendNotification. The send, sendMessage or sendRequest variants would each leave a deferred in pendingResponses that nothing awaits. Routing through the handler's bridgeInput, rather than handing the engine its own reference, keeps the engine's constructor unchanged and keeps it tied to the same EngineChannels the view uses.

The handlers also have new method names, so my calls have to follow them. The zip archive lookup becomes fetchZipArchiveInformation, the EPUB load becomes loadEpubWithResourceProvider, and the sync media initial-state call becomes setInitialState. The arguments and the way I use the results stay as they are. I still need to check in the handler classes that each renamed method returns what the surrounding code expects.

Ordering matters in a few places. A notification sent before the JavaScript side reports ready now waits in the queue instead of being posted. That covers a CreateSyncMediaPlayer sent early, and a DestroySyncMediaPlayer or UnloadPublication during teardown. The local order also stays as it is: the player is removed from registry.syncMediaPlayers before the destroy message goes out, and the publication id is removed from registry.publicationIds and registry.publications before the unload message. The Waiting notification is still sent before the channel starts routing messages to the wrapper, as the comment there describes.

I make registry and licenseManager internal and rename nativeListener to licenseListener, also internal. Other module code, probably the bridge wiring or tests, can then check what the engine holds and confirm the forwarder is registered. The init block still adds the listener, so the rename has to be applied there too. ReaderViewImpl opens up its renderer map and several of its listener collections in the same way. Tests should check three things. Each of these four messages produces a NOTIFICATION envelope on the right channel id and leaves pendingResponses unchanged. Messages sent before ready are held and then posted in order. After construction, licenseListener is in licenseManager.listeners.